The fake school server's seed data for school 1001 is thin: only four message-centre rows, and no 健康指南 quick tile (module 5). Tests have to patch the store by hand to reach that screen. The seed should look like a fully set-up school so tests use it unchanged.

Today theHomeTileOpensTheGuide builds a Store.Module from a JSON string with Gson and inserts it at index 11 of server.store().modules. That entry is school 1001's fast tile, moduleid 5, 健康指南. Only after that does the test open home and click main_zhujiemian_bottom. The injection is there because the seed lacks that module. It is also fragile, since it depends on the list having at least eleven entries and on tile order. I plan to move the school's full module and message-centre setup into the store's seed. Then this test drops the injection and the unused Gson import. If the seed gains the tile and the insert stays, the tile would probably appear twice, so the insert has to go.

Richer seed data changes counts elsewhere. The message-centre rows for 1001 go from four to eleven, so xiaoxilist and the home list grow from 6 to 13. In StartActivityTest the expert article and video rows move to positions 11 and 12. MainActivityTest's row offsets become h + 11 and h + 12, and the post-delete count becomes 12. The new rows should be read so the badge still shows 7. The guide test should pin down that the seeded tile alone opens the guide.